On the FAQ screen, when there are no FAQ entries, the empty-state area with the helpdesk contact link doesn't reliably show, and it stays visible after entries do arrive. Some FAQ answers also render wrongly in their expandable rows. The empty state should appear only when the list is empty, and answers should display correctly.

Right now, when the FAQ list updates, the fragment toggles the recycler view with setVisibleIf(collapsibleFaqs.isNotEmpty()). It builds the "faq_link_contact" text and the email-to-helpdesk click listener when the list is empty. Nothing toggles emptyLayout, though, so its visibility depends on whatever the layout or other code last set. I'll drive it from the same update with setVisibleIf(collapsibleFaqs.isEmpty()) so the recycler view and the empty layout are always exact opposites, including when the list goes from empty to filled and back. I should probably check the layout XML to see emptyLayout's default visibility and confirm nothing else sets it.

In the row binding, webView.loadData treats infoDesc as encoded data, so answers containing characters like '#' or '%', or non-ASCII text, can come out truncated or garbled. I'll use loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as given. A test should check the visibility of both views for an empty and a non-empty list, and check that an answer containing '#' renders in full.